When the external preprocessing command exits with a non-zero code, the Preprocessor only logs a warning and still returns the output file, which may be empty or partial. Callers then work with bad data unknowingly. A failed run should surface as an error and leave no broken output file behind.

Right now the method fills the input and output positions of cmdArray, runs it through ProcessExecutor.startProcessAndWait, and if exitValue is not zero it logs a warning with logger.warn and then returns outputFile anyway. The comment even admits the file may be empty or partial. A caller has no way to tell that preprocessing failed short of re-checking the log, so garbage propagates downstream.

I keep the warning log and then delete outputFile so no truncated artefact lingers. After that I throw an IOException carrying the same message with the filename and exit code. IOException fits because the method probably already declares it for file or process handling; whether it does still needs a look. I ignore the boolean result of delete, since failing to remove the leftover should not hide the real error. Callers that relied on always getting a file back need to be checked to see how they handle the exception. A test should run a command that exits non-zero, then assert that an IOException is thrown and that the output file no longer exists.